The reminder alarm receiver no longer compiles. The notification helper and the reminder data source have renamed their APIs, so the receiver still calls the old names. It should show the reminder notification and clear the fired reminder using the current names.

When the alarm fires, RemindersAlarmReceiver calls NotificationHelper.showNotification with named arguments alarmId, channelName, channelDescription and uri. Then, through ProductManager's ReminderComponent local data source, it calls deleteReminderById(id), all inside a try/catch that only logs failures. The reminder DAO interface now names that operation clearReminder(id: Int): Int?, and saveReminder and every other method except observeReminders have been renamed too. I expect showNotification's parameters to be renamed to notificationId, title, subtitle and deepLink. Because the receiver uses named arguments, I have to rename each argument, not just reorder them. I'll confirm the helper's new signature before relying on it.

The values passed stay the same, so behaviour should too: the same id keys the notification and the reminder to clear. The nullable Int? return from clearReminder is ignored, which is harmless. A test should check that a received alarm posts a notification with the intent's id, title, subtitle and uri, and clears that same reminder id.